Achievement calls across the game pass bare integer IDs to `Globals.achConfig.update`, `showAchievement` and `Achievements.sharedInstance().setDataFor`, e.g. 5 for quests, 19 for fish caught in a day, 21 for one-way distance. Nobody can tell which achievement a call feeds without looking up the table, and a wrong number would quietly credit the wrong achievement. I want every achievement reference, in the sell screen and everywhere else, to say which achievement it means by name. Game behaviour should stay exactly as it is.

Right now the sell screen's finish logic feeds achievements by literal index. A finished mission calls update(5, 1). The cargo count goes to 19 through curCatchedFish, and to 18 only when the boat type is 0. The one-way distance goes to 21 before curBoatMeterOneWay is reset, and curBoatMeter is pushed to 13 without showing a popup. The same indices appear across the map, home and gift screens and every drop weapon. Several weapons share 14, and the map scene also feeds 19 separately. It is hard to check that two call sites aim at the same slot, and the comments have to repeat the numbers to explain them.

I'll give each index a named constant on the Achievements class and replace every literal with it. The constants are ACH_QUEST, ACH_HELL, ACH_CRAP, ACH_ONEWAY and ACH_COLUMBUS here, plus ACH_CREATIVE, ACH_NATURAL and the rest elsewhere. I'm choosing constants over an enum because update, showAchievement and setDataFor already take int, so no signatures or saved data change. Each constant must keep exactly the old number. The only risk is a mismatch, such as mixing up 18 and 19 or giving ACH_CREATIVE anything but 14. Weapon classes in other packages will need an import of com.hg.dynamitefishing.Achievements. The comment about achievement 21 can stay, though it should probably name the constant later.

A test should check that each constant equals its old index. It should also run the sell flow once and confirm that the same achievement slots receive the same values and fire the same popups as before.